The server-version gates for archiving and the can-flag option in the feed details screen compare version strings character by character. A server on "9.0" can wrongly count as newer than "12.92", and a later release such as "12.100" can count as older. These gates need to compare versions numerically so features turn on for the right servers.

Right now `archiveFlag` and `canFlag` are set from `appVersion.compareTo("12.92")` and `compareTo("12.93")` being above -1. `String.compareTo` is lexicographic, so "9.0" beats "12.92" because '9' sorts after '1'. For the same reason "12.100" loses to "12.92". The comment above the archive check even relies on the character arithmetic ('0' minus '1') to explain why the "0.0" default stays off. That works only by accident. Other screens use the same pattern, so I'm switching all of them to `EngageUtils.compareVersions` rather than patching this one gate with a local fix.

The "> -1" test still reads as "at least", as long as the helper returns a negative value when the first version is lower. I'll reword the comment so it no longer talks about character subtraction. Tests should cover these cases. "0.0" and "12.9" stay off for "12.92". "12.92" and "13.0" pass. "9.0" stays off. "12.100" passes both gates.